The legacy camera controller gets stuck or misbehaves in several edge cases. Preview frames can stop reaching the frame listener for good. Setting zoom to the maximum does nothing. After a capture that returns no JPEG data or fails, the camera stays "busy" and the preview does not come back. An error callback can crash when no error listener is set. Pinch zoom can be lost when other parameters are applied later. Tapping to focus near the edge builds a focus area that goes past the allowed -1000..1000 range. All of these should behave correctly.

The preview callback sets frameBusy to true as soon as the outer checks pass, before it knows whether a frame will be handed off. If frameListener is null, or the preview width or height is not positive, or the buffer is empty, nothing is posted, so nothing ever clears the flag. From then on every frame is skipped. I will set frameBusy only right before the post to backgroundHandler, so the flag is raised only when a runnable will later clear it. There is a second way to leak it: when the background thread is torn down, a posted runnable may never run. So I also reset frameBusy to false where backgroundThread and backgroundHandler are nulled. That way a restarted thread begins with frames flowing.

The fraction-to-index mapping uses zoomRatios.size() * zoom. At zoom 1.0 that gives size, which fails the idx >= size check, so the request is silently dropped. Scaling by size() - 1 maps 0..1 onto valid indices 0..size-1. The example in the comment still holds, since 7 * 0.25 rounds to 2. The pinch path has a related gap. It calls setZoom on its local params but not on the cached parameters field. Any later code that applies the cached object would probably undo the pinch zoom, so I update both.

For capture, when the JPEG callback gets null data it only logs. takingPicture stays true, the background thread stays stopped and the preview is never restarted, so the controller cannot take another picture. I will clear takingPicture, call startBackgroundThread, and call camera.startPreview() inside a RuntimeException catch, because the camera may already be in a bad state. The failure path further down already restarts the background thread but leaves takingPicture set. It needs the same reset. The callback that reports "拍照后无法再次预览错误" calls errorListener without a null check, unlike the intent elsewhere, so I will guard it.

For tap-to-focus, only the lower bound is really enforced. left and top are clamped to at most 1000, so left + touchAreaSize can reach past 1000, and Camera1 rejects such areas. Clamping the upper bound to 1000 - touchAreaSize keeps the whole box in range while its size stays the same. I prefer this to clamping right and bottom separately, which would shrink the box near edges.

Tests should check the following. Frames keep reaching a listener that is attached after frames started arriving with no listener. zoom 1.0 selects the last ratio and 0.0 the first. A null JPEG callback leaves takingPicture false and allows a second capture. A tap at the bottom-right corner yields a rect whose right and bottom are exactly 1000. A tap at the centre still gives a box centred at (0, 0).